Breaths are the colour sequences a light cycles through, and today a stored breath has only a name and its colour nodes. The group colour screen needs to edit a breath in place. It also needs to tell built-in presets from breaths the user made, and to show a breath's icon. Presets have no id or icon, cannot be marked read-only, and cannot be copied safely for editing. The screens and the widget also expect to send a command to a single slave with a result callback, and to ask whether a slave is locked to this phone. Neither is possible yet.

Right now a `CustomedBreath` in `RGBCWContext` holds a `name` and a `LinkedList` of `NodeConf`. It saves and restores only those two things. Each `NodeConf` keeps `red`, `green`, `blue`, `transTime` and `keepTime`. `setValues` fills them from a five-element array. The field names are misleading: the doc says the three colour values are what `Util.UIColor` takes, namely hue, saturation and brightness. On the slave side, `StandardSlave` offers `sendCommand` with send options and `control(command)`. There is no short two-argument form that takes a callback. The lock state is held in `phoneSync`, but it has to be dug out by hand.

The new group colour screen opens with an `editingBreath`, works on a copy of it, and may drop the original from `uiConfig.customedBreaths`. That only works if a copy is truly separate from its source. Otherwise, changing the copy's node values would change the stored breath before the user confirms or cancels. So I am adding `copy()`. It duplicates the scalar fields and builds fresh `NodeConf` objects through `copyFrom`, rather than sharing the node list. The presets listed next to user breaths also need an `id`, an `iconUri`, and `custom` and `editable` flags. With these, the UI can show the right icon and refuse to edit a preset. All four go into `saveTo`/`restoreFrom`. The `id` byte is saved as an int and cast back, and the cast should keep negative ids intact.

The colour wheel wants hue and brightness directly, not a guess from the misnamed RGB fields. So `NodeConf` gains `hue` and `brightness`, and `setValues` fills them from `v[0]` and `v[2]`. I also document the array layout next to `setValues`. `load` and `fromPreset` are thin names for the same fill. Callers read more clearly that way, and I keep one code path so they cannot drift apart. I still need to check whether `NodeConf`'s own save and restore carry `hue` and `brightness`. If they do not, a restored node would show a wrong colour on the wheel.

For the slave, I would rather add small delegating names than rename every caller. Those names are `getUniId`, `getUid`, `getSlaveId`, `getSlaveType`, `getConnId` and `getAddress`. Each one simply returns `getId()`, `getDeviceType()` or `getPrimaryAddr()`, so the same device gives the same answer whatever name is used. `lockState.isLocked()` reads `phoneSync`, and it must return false when `phoneSync` is null rather than throw. The new `sendCommand(command, callback)` passes `SendOptions.DEFAULT`. This matches the group's new two-argument `sendCommand`, so code that handles a group or a single slave can look alike.

Old saved data needs care. A breath stored before this change has no `id`, `iconUri`, `custom` or `editable` entries. I rely on `ISRUtil.read` and `restoreValue` falling back to the current field value. That gives id 0, an empty icon, and custom and editable both true, which is right for something the user made earlier. I should confirm that `ISRUtil.read` really behaves this way for booleans and ints. The presets themselves must set `custom` and `editable` to false wherever they are built. That code is elsewhere and still needs a look.

Tests should cover these points. `copy()` gives a breath whose nodes are different objects with equal values, and changing a copied node leaves the source alone. A save and restore round trip keeps `id` (including a negative one), `iconUri`, `custom` and `editable`. Restoring from a map without those keys leaves the defaults. `setValues`, `load` and `fromPreset` give equal nodes with `hue` and `brightness` taken from the first and third values. `lockState.isLocked()` is false with no `phoneSync`. Each alias returns exactly what its underlying getter returns.